The zoom image dialog loads its bitmap through short, unreadable identifiers (v1.g_2, r, M, o, v2.g_2, e, u2.c_2) instead of the image library's real API. This makes the code hard to read and maintain. It should use the library's named calls, and behaviour should not change.

In ZoomImageDialog the bitmap request starts at v1.g_2.w(getActivity()). It is chained through r(imageUrl) and M(), then handed to o() with an anonymous v2.g_2<Bitmap> whose e(Bitmap, c_2) sets the bitmap on photoView. Until that callback fires, the dialog shows an empty view. The same single-letter calls are being swapped for Glide names in other files, such as ChatRoomAdapter.loadImage and the flag in AboutDialog. Their mapping is consistent: r is load, M is asBitmap, n or o is into. So I write this as Glide.with(getActivity()).load(imageUrl).asBitmap().into(...) with a SimpleTarget<Bitmap>. The callback becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), and the u2.c_2 import becomes GlideAnimation.

The callback body stays exactly as it is, and so does the empty-view-until-loaded behaviour. I use fully qualified Glide names inline, as AboutDialog does, and import only GlideAnimation. The override signature has to match the Glide version on the classpath, or the @Override will fail to compile. A check should pin down that the dialog still compiles and that a loaded URL ends up on photoView.